The French fiscal tax-total tables, cfra_sales_trans_tax_total and cfra_sales_tax_total, store tax_rate as a key column. Their persistence layer treats that column as a 32-bit Integer, while every other numeric key in these objects (organization, location, workstation, sequence, dates) is a Long/BIGINT. Because of this mismatch the tax rate is bound, read, serialized and parsed differently from its sibling keys. The tax rate should be handled as a 64-bit Long everywhere, from the id objects and DAOs to the JDBC adapters, so the model matches the column type and the other keys.

The transaction-level tax-total adapter keeps `_taxRate` as an Integer. It reads column 6 with `getInt` and wraps it with `Integer.valueOf` after a `wasNull` check. Both `INSERT_PARAMETER_TYPES_OBJECT` and `WHERE_PARAMETER_TYPES_OBJECT` declare that slot as `Types.INTEGER`, and tax_rate is the sixth placeholder in both the insert and the primary-key WHERE clause. Every other numeric key in those arrays is `Types.BIGINT` and is held as a Long. The daily/period total adapter, `FrSalesTaxTotalDBA`, has the same shape, with tax_rate in position 8.

The root cause is one type decision that runs through several layers. The DAOs expose `Integer getTaxRate()` and `setTaxRate(Integer)`. They write the XML-safe value with `Types.INTEGER` and parse it back with an `(Integer)` cast. `FrSalesTaxTotalId` stores an Integer and parses token 7 with `Integer.valueOf`. Changing only one layer would break things. The adapter copies its fields into the DAO, and a Long field cannot go into an Integer setter. A JDBC type code that disagrees with the Java value risks a bind failure or a silent conversion. So the whole chain moves to Long together.

I could keep Integer and only tweak the SQL type codes, since rates comfortably fit in 32 bits. But that leaves tax_rate as the only numeric key that differs from its siblings in the same arrays. It also keeps the model out of step with the column, which these changes treat as BIGINT. Consistency with the surrounding Long/BIGINT pattern matters more than width here.

In this adapter the change covers the field type, the sixth entry of the insert and where type arrays, and the result-set read, which becomes `getLong(6)` wrapped in `Long.valueOf`. The `wasNull` handling keeps nulls as null. The SQL strings and the UPDATE arrays don't include tax_rate and stay untouched. The code that fills the DAO and builds the id from `_taxRate` probably lives further down in this adapter and will now pass a Long; I need to check that it lines up with the DAO setter and the transaction id class. I'm adding a primitive `setTaxRate(long)` overload on `FrSalesTaxTotalId`, mirroring its sibling setters such as the one for reference day. The transaction-level id class probably needs the same treatment, which I still need to confirm.

Edge cases to keep in mind:
- Existing serialized XML or object-id strings carry plain digits, so `Long.valueOf` parses them the same way `Integer.valueOf` did.
- Callers that pass Integer literals or `Integer` objects to `setTaxRate` will stop compiling and must be found and converted. An autoboxed `int` argument probably picks the primitive long overload where one exists.
- Equality and hash behaviour of ids changes, because `Long.valueOf(5)` does not equal `Integer.valueOf(5)`. Any map keyed on the old Integer values, or comparisons against Integer constants, need review.

Tests should cover several points:
- A row round-trips through the adapter with a non-null and a null tax_rate, and the DAO gets a Long (or null).
- The insert and where type arrays carry `Types.BIGINT` at the tax-rate position.
- The DAO's XML values round-trip TaxRate as a Long.
- `FrSalesTaxTotalId.setValue` parses the eighth token into a Long.
- Two ids built from the same tax-rate value compare equal.